Two private helpers in the Test class are misspelled as readCurrentVideoPostion and readCurrentListPostion, and the SSDP response parsing uses a variable named loacation. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In Test, main calls two private static helpers, readCurrentVideoPostion and readCurrentListPostion. They print the current material index from mSocketHelper.readCurrentPosition() and the current list index from mSocketHelper.readCurrentListPosition(). The socket helper's own method is already spelled correctly, so only the local helper names carry the "Postion" typo. I am renaming both to "Position" and updating the two calls in main. Because the helpers are private to Test, nothing outside the class can reference them, and the rename stays inside this file.

The same cleanup covers SsdpClient, where the local variable loacation holds the LOCATION header value. It is used for the duplicate check against deviceNames and passed to SsdpDevice. Renaming it to location is purely local. The parsing, the "ST:ssdp:belnetia_client" match and the header handling all stay as they are. There is no behaviour to test, so a successful compile is enough to confirm nothing broke.